The `tripsOnServer()` helper in the trip edit jobs test counts the trips on the server by writing the count into a one-element array. It then returns that value after the try-with-resources block. This is awkward and harder to read than it needs to be. The helper should return the count directly while keeping the same behaviour.

Right now `tripsOnServer()` builds a request for the trips of user 1, sending the stored jwt as a Bearer token, and runs it inside try-with-resources. It parses the body as a JSON array and stores the size in `count[0]`, then returns that after the block. The one-element array looks like the usual trick for getting a value out of a lambda or inner class. No lambda is involved here, so the extra variable and the separate return are just noise.

Returning the size from inside the try block is cleaner. Try-with-resources still closes the response before control leaves the method, so the response lifecycle stays the same. A plain local declared before the try would also work, but a direct return is the simplest option. Exceptions from the call or from parsing still reach the caller through `throws Exception`. The tests that compare trip counts should pass exactly as before, with no new assertions needed.